Certificate copying needs fuller flows, and the event model can't express them. A picked file carries no type, and password entry can't carry a confirmation value. Closing the password dialog goes unreported. The flow can't react when the scenario moves to a new step. These events are needed so the new flows can be driven end to end.

Today CopyingEvent is a plain interface. It has StateEvent and UiEvent subtypes. FileSelected carries only isSuccess and uri. OptionClicked carries only the option and a single input string. BackPressed exists, but nothing reports that the password dialog was closed, and no state event signals a change of scenario step. The executor is moving to react to step changes and dialog dismissal, and it wants a password confirmation and a file type. That needs matching events, so I'm adding StepChanged, PasswordDialogDismissed, inputConfirmation and type here. They mirror the new intent fields.

I'm making the interface sealed so that mapping events to intents is exhaustive with `when`. A forgotten new event then fails to compile instead of being silently dropped. The new parameters default to null, so existing call sites still compile. FileType comes from the certificate_copying_decl domain. The event-to-intent mapping in the store or binding still needs a look, so that PasswordDialogDismissed reaches DialogDismissed and StepChanged reaches the same-named intent. A test should check that type and inputConfirmation come through unchanged.